The register-permissions modal has fallen out of step with the rest of the permission and dialog code. Its overrides still use the old names, such as the next and cancel button titles, the permissions title and the next/center enabled flags. The shared modal contract has moved to neutral left/right/title naming, so the class no longer matches what it implements. Its localized text also still comes from the old session's global-asset list. It should now read from the global-asset store the sibling customer-permission screen uses. Without both fixes the screen does not fit the shared contract, and its text may disagree with other screens.

Right now `localize(key, language)` goes through `RxBindings.getGlobalAssetValueForKeys`, passing `localizationService.getSession().getGlobalAssets()`. `CustomerPermissionViewModelImpl` is moving to `resources.getGlobalAssetValueForKeys` backed by `services.getDaoSession().getGlobalAssetDao()`. I want this screen on the same path so both read localized values from the same store. I keep the session lookup inside `localize` on every call rather than caching the DAO in a field. That keeps the behaviour the existing comment promises: each call sees whatever global assets are current. I still need to check that `resources` is available as a field here and that the helper it wraps has the signature I'm relying on.

The rest is renaming the overrides to the new interface names. `observeMarketingPermissionHidden` becomes `observeLeftEnabled`, and it still negates `marketingPermissionVisible`. `getNextButtonTitle` becomes `getLeftButtonText`, `getCancelButtonTitle` becomes `getTitleText`, `getPermissionsTitle` becomes `getRightButtonText`, and `getNextText` becomes `getRightText`. `observeNextEnabled` becomes `isRightEnabled` and `observeCenterEnabled` becomes `isLeftEnabled`. Both of those still emit `TRUE`. The bodies stay as they are. Some pairings look odd, though, such as the cancel string feeding the title slot and the permissions title feeding the right button. Before I settle them, I need to confirm against the interface and the layout that each string lands where it should. The `@Override` annotations will catch any name I get wrong, but not a string in the wrong slot.

Other places need attention too. The interface this class implements, its bindings or layouts, and any callers or mocks that use the old names all have to move together, and I should look for them. A test should check that `localize` gives the same value for a known key and language when read from the asset DAO. It should also check that `observeLeftEnabled` is always the opposite of marketing-permission visibility, and that each renamed text getter emits the expected string resource.